The rename-folder dialog listener uses meaningless parameter and local names (dialoginterface, i, s), as do the other dialog, touch and item listeners in the app. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today RenameFolderListener.onClick takes a DialogInterface called dialoginterface and an int called i. It reads the name field into a local called s. When the text is empty it shows the folderNameNotNull toast. Otherwise it sets the name on activity.folderRecord, persists it with updateName, puts it in folderNameView and dismisses the dialog. None of this logic needs to change. The names just hide intent: s is the folder name, and i is the button index that Android calls "which".

I'll use dialog and which for the parameters and name for the local. These match the conventional Android callback names, which I'm also applying across DismissClickListener, InstallClickListener, the apps touch and item listeners, and LoadAppsTask. A rename can't shift behaviour, so I'm leaving the existing quirk that a name made only of spaces passes the length check untouched. A test would only need to confirm that rename still saves, updates the header and dismisses, and that an empty name still shows the toast.